The babywelt children screen fails silently when the children cannot be loaded. Nothing tells the user that something went wrong, and the list just stays empty or shows the fallback. The screen should show the app's general error snackbar in that case, the same way other screens report failures. The fragment also still uses the old list item type and returns the bare Presenter type from its presenter factory. It should work with the children list item type the presenter now delivers and return its concrete presenter type, so the typed presenter contract compiles again.

Today BabyweltChildrenFragment overrides showChildren, taking a list of BabyworldChildListItem. For each update it builds a fresh ChildrenAdapter and toggles fallbackView according to whether the list is empty. createPresenter returns the general Presenter type. The view has no error callback, so a failed load has no way to reach the user. The presenter side probably now reports failures through the view and emits ChildrenListItem values; the children list mapper now sorts Child values directly, latest birth date first and then by first name.

I'll add a showError override that shows the shared general snackbar through ErrorHandler.showSnackbar, using AnchorView.None because this screen has no FAB to anchor to. The fragment's view can already be gone when the callback arrives, so I guard with view?.let instead of requireView, which would crash after onDestroyView. Retyping showChildren, bindList and bindFallback to ChildrenListItem is mechanical. ChildrenAdapter has to accept that type too, which still needs a check. The same goes for the view interface declaring showError, and for whether the now-unused Presenter import should go.

createPresenter should return ChildrenPresenter. PresenterActivity now declares an abstract P createPresenter and a P-typed field, and the other fragments (AddChildFragment, ChildFragment, BabyweltFragment, the lottery fragments) are being narrowed the same way, so the fragment base class is probably generic in the same manner. Narrowing here keeps the override valid; presenter.onSwitchStateChanged is already called without a cast. A test should check that a load failure calls showError exactly once and shows a snackbar. It should also check that an empty successful list shows the fallback without an error, and that a non-empty list hides it.